Across the app, calls that open the "riplAndroid" shared preferences pass a bare 0 as the mode argument. In ShareClickListener this happens twice: once when checking the "hasSeenInstagramStoriesWarning" flag and once when setting it. A reader has to know that 0 means private mode, and at least one place needed a comment to explain it. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious. The behaviour must stay exactly the same.

In ShareClickListener, the share flow decides whether to show the Instagram stories warning by reading "hasSeenInstagramStoriesWarning" from the "riplAndroid" preferences. Once the dialog is built, it writes that flag as true with apply(). Both calls pass the literal 0 as the mode. That works, but it is a magic number. Elsewhere, in the editor mediator, someone added a comment saying "Mode 0 is Context.MODE_PRIVATE" to make up for it. The same pattern repeats in many files: the news notification helper, the post draft, the rating prompt, storage permissions and several listeners.

I'm replacing the literal with Context.MODE_PRIVATE at every call site, importing android.content.Context where a file doesn't already have it. In the editor mediator the explanatory comment can then go. I'm choosing the named constant over pulling the preferences lookup into a shared helper. A helper would be a larger refactor touching many call sites with different keys, and this change is meant to stay purely cosmetic. Since the constant's value is 0, nothing changes in storage, file location or which preferences instance is returned. In the same spirit, StoragePermissions gets PermissionChecker.PERMISSION_GRANTED in place of a bare 0 in its permission comparison.

I need to make sure each touched file really has the Context import, or the build breaks. The preference key strings and default values must stay exactly as they are, so the existing flags keep reading correctly. A test is hardly needed for a behaviour-neutral change. If one is added, it should check that the Instagram stories warning is still skipped once "hasSeenInstagramStoriesWarning" is true, and shown while it is missing.